The declaration search screen in the RedEst flow is built on helpers whose purpose is unclear. The search box overrides listener methods named only `b` and `a`. Expand and collapse handling goes through a `ConsentFragment` wrapper. JSON is parsed with a home-grown decoder. The error dialog is set up by writing builder fields directly. The activity also cannot get the list-argument key without first creating a fragment. I want the screen to keep working the same way on the standard Android, Material and Gson APIs, with the `ARG_LIST_KEY` constant ("LISTA") readable from the class itself.

`DeclarationSearchFragment` lists campaigns whose redEstRientrato is "true" and lets the user filter them from a search menu item. Today the `SearchView.OnQueryTextListener` object overrides two methods named `b` and `a` that return nothing. The text-change one sets the adapter back on the `ListView` and filters it. The menu item's expand listener is a `ConfirmOkListener` wrapped in a `ConsentFragment`. What that wrapper really does is unclear, and its callbacks return `Unit`. JSON goes through `JsonDecoder().decode(...)` with a cast to a list. The error dialog is built with `AlertDialogBuilder(context, 0)` and then configured by writing `params.mTitle`, `params.mMessage` and `params.mCancelable`. Where `params` comes from is unclear at that point.

None of this matches the platform contracts, and that is the root of the problem. `SearchView.OnQueryTextListener` wants `onQueryTextSubmit` and `onQueryTextChange`, each returning a Boolean. `MenuItem.OnActionExpandListener` wants `onMenuItemActionExpand` and `onMenuItemActionCollapse`, also returning Booleans. I'll implement those interfaces directly as anonymous objects and drop the `ConsentFragment` and `ConfirmOkListener` imports.

The return values are a real decision. Submit returns false so the `SearchView` keeps its default handling, and the filtering stays in the change callback. Change also returns false after filtering, as it does in effect today. Expand and collapse must return true, or the item refuses to expand or collapse. Collapse still logs and calls `updateCampaignList()`. Expand still logs, rebinds the adapter and filters with an empty string, so every row shows again.

For JSON I'll use `Gson().fromJson<List<RedEstCampagnaVO>>(declarationsJson, DeclarationListToken().type)`, which gets rid of the unchecked cast. One edge case needs checking. If `declarationsJson` is null, Gson probably returns null. Assigning that to the non-null `List` type would then throw before the `forEach` runs. I want to confirm how `declarationsJson` is filled from the arguments.

For the dialog, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setCancelable(false)` does the same job through public setters. The other RedEst fragment is moving the same way, which keeps the two consistent. The constructor takes a non-null `Context`, so I pass `context!!`. The defaults (`R.string.attenzione` and `R.string.MessageDialogError`) stay as the fallbacks. The positive "Ok" button still uses the `DialogClickListener` with code 17. Because the dialog cannot be cancelled, that button is the only way to close it.

The argument key is the last piece. `ARG_LIST_KEY` is an instance property today. The activity calls `searchFragment.argListKey`, which doesn't line up with it. I'll move the key into the companion object as `const val ARG_LIST_KEY = "LISTA"` next to `DEFAULT_FLAG`. The activity then uses `DeclarationSearchFragment.ARG_LIST_KEY`, so the key doesn't depend on an instance. Any other code that reads the key through an instance needs a look.

Tests should cover these points:
- Typing in the search box filters the adapter.
- Collapsing rebuilds the full list.
- Expanding clears the filter.
- Both expand and collapse actually take effect, which proves the true returns.
- A JSON fixture decodes to `RedEstCampagnaVO` items, and only rows with redEstRientrato "true" in any case survive.
- The error dialog shows the default title and message when none is given, cannot be cancelled, and fires the listener on Ok.
- The activity's bundle carries the list under "LISTA".